Several fragments and adapters use vague local and field names, such as iv for an inflated layout, one for a row's text, count for a category id and i for an inflater. Readers cannot tell what these hold. They should be renamed so the code reads clearly, with behaviour unchanged.

In GD_FragD.onCreateView, the inflated fragment layout is held in a local called iv. It is used to find the recycleView RecyclerView and is returned at the end. The name suggests an ImageView when it is really the fragment's root view, so I am renaming it to view. The neighbouring fragments get the same treatment: the aptitude ones rename AddData's parameter from one to text, and Aptitude_RecycleViewClass renames count to categoryId, because that field is the category id sent as the "Cat" extra.

This is purely a rename. In this file nothing else changes: the layout, the view id, the DbHelper call and the recyclerView_ques arguments 1 and 6 stay as they are. The only risk is a missed use of iv, which the compiler would catch. No behaviour changes, so there is nothing new to test. A quick run should still show the same list in each tab.